The "do not disturb" menu item caches its lazily built NotificationsNone icon in a field on an unrelated, oddly named class under androidx.compose.ui.platform. That is confusing, and it risks clashing with anything else that touches that field. The icon should be cached where the other filled icons live, so it is built once and shared correctly.

In the branch that shows the NotificationsNone icon, DndMenuItemContent reads a cached ImageVector from androidx.compose.ui.platform.z_2.z. If that is null, it builds the "Filled.NotificationsNone" vector with ImageVector.Builder and writes the result back to the same field. The other branch already takes its icon through NotificationsOffKt from the icons.filled package. This one reaches into a platform class whose name says nothing about what it holds, so its lifetime and sharing are unclear. It probably also bypasses the cache any other user of this icon relies on.

I'll point both the read and the write-back at NotificationsNoneKt._notificationsNone and import that class, matching the NotificationsOff path. I'm keeping the null check and the inline builder as they are, so first use still builds the icon and later uses reuse it. I'm also tidying the stray blank lines between imports. I still need to confirm that NotificationsNoneKt exposes that field as writable from here. A test should check that two compositions return the same cached instance and that its name is "Filled.NotificationsNone".